On the DTH recharge screen, validation and dropdown selection misbehave. Picking a name from the field-one or field-two list can fill in the value of an entry that belongs to another operator when names repeat across operators. The operator check never stops a user who has not chosen an operator. The second free-text field is gated by the first field's "required" setting, and fields that are not shown for the current operator can still block submission. If amount validation hits an error, the form is treated as valid. The screen should only accept correct, complete input for the selected operator.

Today the two item-click handlers walk AppData.fieldOneContents and AppData.fieldTwoContents and take the first entry whose getName() equals the clicked label. They copy its name into the input, its value into fieldOneValue or fieldTwoValue, and its value into selectedTextView. The lists probably hold entries for several operators, with getId() carrying the operator code. So when two operators offer an option with the same label, the first one in the list wins, whichever operator is selected. I will add a second condition so that an entry only matches when its getId() equals opCode. This keeps the existing "first match wins" behaviour, now within the current operator's entries, and I will update the comments to say so. Because opCode is the argument to equals, a null opCode just yields no match. A null getId() on some entry would still throw, and I should check whether the data can contain one. I could filter the lists when the arrays are built instead, but that code needs a separate look, and the lookup is where the wrong value is actually picked.

validateOperator tests opCode.equals(""), opCode.equals(null) and opCode==null joined with &&. Those can never all be true at once, so the alert never shows. If opCode is null, the first call throws before any of that matters, and the result then depends on the surrounding catch. I will check for null first and then for the empty string, joined with ||, so that either case shows the "select operator again" dialog and returns false.

The free-text field checks have two faults. The check on inputFieldThree, which uses msgfield2, is gated on field1Required, so the second field's requirement follows the first field's flag. It should use field2Required. Also, none of the four validators (the two free-text ones, plus validateField1 on inputFieldOne and validateField2 on inputFieldTwos) consider whether that variant of the field is actually in use. The flags field1i, field2i, field1s and field2s probably record whether each field is shown as a typed input or as a selection. I will confirm that against where they are set. I will add the matching flag to each condition, so a required field only blocks submission in the form it is presented in. Otherwise a hidden, empty input would stop a valid recharge.

In validateAmount, the catch block logs to Crashlytics and then falls through to return true. An exception while reading or parsing the amount therefore counts as a valid amount. I will make that path fail. It will show errorinputAmountTitle with amountText, make it visible, call focusView(input_amount), and return false. I still need to check that the normal success path inside the try returns true on its own. If it doesn't, moving the final return to false would reject good amounts.

I don't expect other code to need changes. The flags and opCode already exist on the activity. Still, the callers of these validators are worth a quick look, to make sure they stop on a false result.

Tests should cover several cases. With two operators sharing an option label, selecting it under the second operator must yield the second operator's value. validateOperator must return false for both a null and an empty opCode. The second free-text field must be required exactly when field2Required and field2i are both set, regardless of field1Required. An empty hidden field must not block submission. An amount that causes an exception must return false and show the amount error.